The combo goods dialog no longer fits the combo modify contract or the current SDK and widget APIs, and much of its wiring is wrong. The comment text and the edited price both go to the same generic presenter call, and the price is sent as a formatted string instead of an amount. Closing the dialog triggers a submit instead of returning held stock. An add-goods request can still finish after the dialog is gone. The dialog should compile again and call presenter methods that say what they do. The price should reach the presenter in cents, and pending requests should be cancelled when the dialog is destroyed.

Today the fragment talks to its presenter through vague names such as showMessage, setLoading, hasChoices, refresh, showGoods, submit and showChoice. It implements view callbacks named hideGoods, showToast5, updateState, dismiss2 and setButtonEnabled. Some of these mean the wrong thing. onCommentConfirmed and onPriceChanged both call showMessage. The price path passes MoneyUtils.formatAmount(originalPrice), a display string, where the presenter needs a numeric price. trackDismiss calls submit() whenever the dialog goes away. The contract has since been rewritten with names that describe intent: setComment, setPack, isEditable, confirm, checkCampaignLimit, releaseStock, clickChoice and setPrice on the presenter side. The view side has submitGoods, showTitle, showToast, showPackInfo, dismiss and setCommentEnabled. The fragment has to follow it.

So the fix is mostly an exact remapping, and each one needs care. Comment text goes to setComment. The pack checkbox goes to setPack. The count badge is enabled by isEditable. Save calls confirm. The item click calls clickChoice. Dismiss calls releaseStock, which matches a dialog that gives back held stock when it closes without saving. For price I convert with MoneyUtils.yuanToCent before calling setPrice(long). The dialog works in yuan with two decimal places, and the contract takes a long. Both edit-mode and add-mode submission paths call checkCampaignLimit where they used to call showGoods.

The rest of the file also depends on APIs that have moved. CollectionUtils2 now lives in the ng commonutils package. AppSchedulers becomes RxSchedulers. OperationCommentsType becomes CommentEnum. DealOperations now exposes getGoodsOperation(), which has getGoodsConverter and addGoods. The count step now comes from getStep(), and the count callback becomes NumberPeekListener. The number input dialog setters are now setMaxDigits, setCommitText, setInitialValue, setKeepClearKey and setFreshInput, with the result going through setDismissListener. The old auto-focus and select-all-on-show setters have no direct equivalent, so I need to check that setFreshInput gives the same "type to replace" feel. TextTag now takes setRelativeSize, a single setPadding and setBgColor. The campaign tag stream has an unclear `.a(az.a.a())` step. Since buildCampaignTag can probably return nothing for some campaigns, I replace it with filter(Predicate.Util.notNull()) so null tags never reach buildTagText. MonitorHelper.buildGoodsParams becomes buildParams("goods", goodsInfo(goods)).

For the add path I keep the subscription in a CompositeDisposable owned by the fragment and clear it in onDestroy. Without that, finishSaveGoods or onError can run against a destroyed fragment. I still need to check whether the base class already offers something similar that this would shadow. I use clear rather than dispose, so the container stays usable if the fragment instance is reused. I also declare a TAG constant for the Logger2 calls, and I implement showToast through ToastUtils.

One edge case worth noting: the view's dismiss() now overrides the DialogFragment method of the same name and routes to dismissAllowingStateLoss. Any other caller of dismiss() on this fragment will get the state-loss-tolerant behaviour too. That seems acceptable here, but subclasses are worth a look. The pick-goods dialog and the pick-goods service are being moved to the same new names, so the shared helpers have to agree.

A test should check that confirming a price of, say, 12.5 in the dialog calls setPrice with 1250. It should check that comment text reaches setComment and not setPrice, and that dismissing the dialog calls releaseStock once. Destroying the fragment during an in-flight addGoods should not call finishSaveGoods. A campaign list that yields a null tag should render without crashing.